The flag on `VehicleInfo` that records whether a vehicle side has its insurer set is called "broken down". That name says nothing true about the vehicle. In practice the flag turns on when an insurer is assigned or QR-code data is loaded, and screens read it to decide whether to show the stored insurer and plate or to load fresh data. Anyone reading the insurance screens is misled into thinking it is about a breakdown. I want the flag and its accessors named for what they actually mean, with behaviour left exactly as it is.

`VehicleInfo` holds a boolean `brokenDown` with `isBrokenDown`/`setBrokenDown`. The side-only constructor sets it to false, and the copy constructor copies it. `setInsurer` sets it to true whenever the insurer passed in is non-null and leaves it alone for null. The QR-code loading method calls `setInsurer` and then calls `setBrokenDown(true)` explicitly, so the flag ends up true even when `findInsurerById` returns nothing. Callers use it as a gate. The home insurance screen picks between refreshing the vehicle view and loading vehicle data. It also shows the insurer label when the flag is true, and the insurance select screen pre-fills insurer and plate with a valid icon. None of this has anything to do with a breakdown. The value really answers whether this side's insurer is known.

I'll rename the field, getter and setter to `insurerKnown`, `isInsurerKnown` and `setInsurerKnown`, and update the comments in `setInsurer` and the QR method to match. I won't change any logic. It's tempting to derive the value from `insurer != null` and drop the field, since `setInsurer` already hints at that link. But it would change behaviour. The QR path forces the flag true with a null insurer, and the copy constructor copies the flag independently of the insurer. A pure rename keeps every path identical and keeps the change easy to review.

That QR edge case remains under the new name: `insurerKnown` can be true while `getInsurer()` is null. The home and select screens call `getInsurer().getLibelle()` behind this check, so that combination probably still risks a null dereference. This rename is not the place to address it. I'll leave the behaviour as is and only keep the comment accurate.

Every caller has to move to the new accessors. That covers `HomeInsuranceActivityWithListener`, in both the refresh decision and the insurance-filled check, and `InsuranceSelectActivityWithListener`. The comment about mode 2 and B refreshes needs rewording too. I still need to search the project for any other users, including any serialization or persistence that might key on the old property name. Tests should check the following: a new side starts false, a non-null `setInsurer` sets it true, a null one leaves it unchanged, copies preserve it, and the QR load leaves it true even with an unknown insurer ID.